When a TT ad fails to load or times out, the "ad_log" entry begins with the whole request object instead of the placement it belongs to. The error and timeout logs should name the request's placement, so failures are easy to read and can be matched to the placement.

In the onError and onTimeout callbacks of TtAdLoader, the log message is assembled by appending `request` itself, then ": tt ", the adType, and " load error"/" load timeout". So the prefix is whatever the request's toString produces. That probably is an object identity or a long dump, not the placement name. The same callbacks already pass `request.placement` to AdStatsReporter.reportLoadFailed, so the log and the stats disagree on how they identify the ad.

I'll append `request.placement` in both messages. Everything after the prefix stays as it is: the codeId, and in the error case the code and message, all logged under "ad_log". I won't override toString on the request class. That would change every other place the request is printed, and it wouldn't make this spot clearer. Other loaders probably build similar messages and need a look for the same prefix. A test should check that the error and timeout log text starts with the placement value, followed by ": tt ".